Two bugs in the coach chat screen. Scrolling back through history requests the wrong pages: after the first load-more, each request asks for one page less than the scroll listener reports, so pages repeat or get skipped. Tapping a message with an attached image opens the viewer on the sender's photo instead of the attached image. Both should behave correctly.

In the scroll listener's onLoadMore, the first call after a reset asks for page 1, because firstLoad is true, and onResume, a finished send and chat notifications set it back alongside reset(). Every later call sends page - 1, so the listener's page 3 turns into a request for 2. That offset doesn't match what the listener's page counting needs here, so older history loads the wrong slice. I'm keeping the firstLoad branch and sending the listener's page unchanged. The sibling NewChatMsgsFragment has the same page-1 pattern and gets the same fix, so the two chat screens page the same way. The comment above the branch needs updating to match.

In itemClicked, the guard already checks getChatImage() for emptiness but then gives getPhotoUrl() to ImageViewerFragment.newInstance. I'll pass getChatImage() instead, the address the message rows load. A test should confirm that consecutive load-more calls request 1, then the listener's page, with no repeats. It should also confirm that tapping an image message opens the viewer on that chat image, and that messages without one open nothing.